ReactApmTrack mirrors every navigation timing into the first-screen tracking data: router start, container and engine timings, frame and business execution, core HTTP requests, SSR results, view-render end, routes and trim-memory time. Today those writes are Java-style setter calls that the data class does not provide, so the class does not build against its neighbours. The view-loaded and frame-loaded stability reports are also sent differently from the engine-loaded one. Each tracked value should be stored where the first-screen upload reads it, with the same values and conditions as today.

Right now every track method in ReactApmTrack except trackTrimMemory and trackRoute stores its value in its own field and then forwards it to the first-screen data. It does this through calls like setRouterStart, setSsrDowngrade, setViewRenderEnd and setLatestTrimMemoryTime on firstScreenTrackData. That private getter returns firstScreenTrack.getTrackData(). Three more calls, setAccessType, setRnName and setRnVersion, go straight to firstScreenTrack. ReactFirstScreenTrackData is a Kotlin class with plain var properties such as trackTag, and it has no properties for any of these navigation timings. So the setter calls have nothing to resolve to.

The fix is to give ReactFirstScreenTrackData a matching var for each mirrored value: routerStart, the container, engine, frame, HTTP and business timings, viewRenderEnd, routeMatchedPath, contextRoute, the SSR fields and latestTrimMemoryTime. Then ReactApmTrack can assign them as Kotlin properties. I'm not adding a dozen hand-written setter methods, because the data class already uses the property style and the setters would add nothing. I'm declaring the new fields nullable with zero-like defaults: 0L, 0, false or an empty string. That fits how the class treats its other fields and keeps an untouched field at a neutral value in the upload. On the track side, the getter becomes firstScreenTrack.screenData, and accessType, rnName and rnVersion become property assignments too. Whether screenData and those properties are already declared on ReactFirstScreenTrack still needs a look.

The stability reports are the other inconsistency. trackEngineHitEnd already calls ReactStabilityTrack.reportEngineLoaded on the type itself, and a comment there says so. trackViewRenderEnd and trackFrameExecutionEnd, by contrast, go through the instance field stabilityTrack. I'm switching both to ReactStabilityTrack.reportViewLoaded and ReactStabilityTrack.reportFrameLoaded so all three reports follow one path. After that, the stabilityTrack field probably needs checking for remaining uses.

A few behaviours have to stay the same. In trackViewRenderEnd, a null or empty contextRoute must still leave the route recorded by trackContainerViewStart in place, in both the local field and the data object. Only a non-empty value overwrites it. The view-loaded report must still be skipped for SAP access. trackContainerRecreate must still store the wall-clock currentTime rather than a caller value. firstScreenTrackData stays a getter, not a cached reference, so every write lands on whatever data object the track exposes at that moment. The new fields' types must match what callers pass. isBaseHitCache and isBizHitCache are declared as Int, so the type of the trackEngineHitStart parameters needs checking.

The same area has other naming clean-ups in ReactFirstScreenTrack. The LCP content-type checks move to named constants such as TYPE_IMAGE, Gson serialisation goes through toJson, the perf builder ends with track(), and the info fields are read as isCached and isFirstLoad. Those belong to the same effort to make the first-screen code compile against readable APIs, but they don't change this file.

A test should create a ReactApmTrack over a real ReactFirstScreenTrack and call each track method. It should then assert that the matching property on the screen data holds the passed value. For trackViewRenderEnd with a null and with an empty contextRoute, the route from trackContainerViewStart must survive. With a non-empty one, it must be replaced. A check on trackRoute should confirm it only rewrites routeMatchedPath. One more test should confirm that reportViewLoaded is not sent when accessType is 1, while frame-loaded reporting still happens.